The detail panels for rendimentos (PJ, PJ com exigibilidade suspensa, acumulados) each carry their own private copy of the routine that stacks labels over fields. The copies have already drifted: one skips null labels and sizes buttons differently, the others do not. Any fix to fonts, spacing or accessibility now has to be made several times. I want one shared way to build these labelled columns, with the field width passed in, so the panels look and behave alike. PainelRendPJDetalhe should keep its current look: each field 400 wide, with its label above it.

Today PainelRendPJDetalhe builds its form with a private static montaFormulario(String[], JComponent[]). It makes a white JPanel with a GroupLayout and one leading parallel column. For each field it adds a JLabel in FontesUtil.FONTE_NORMAL and COR_TEXTO_NORMAL, links it with setLabelFor, and sets the field's accessible name to the label text. It then places the field with a fixed width of 400. Vertically it goes label, a 2-pixel gap, the field, then a related preferred gap, with container gaps around the whole column. The constructor calls it in one of two ways. For a RendPJDependente it passes nine labels, starting with "Dependente", and the CPF, date and other edits. Otherwise it passes seven labels.

PainelRendPJComExigibilidadeDetalhe has a near-identical copy. PainelRendAcmDetalhe has a variant that allows a null label and gives JButton components DEFAULT_SIZE instead of 400. That divergence is the real problem. The logic is the same in spirit but now exists in three places with small differences, and LayoutCamposRotulados in serpro.ppgd.irpf.gui already gathers shared layout code for labelled fields. So I am adding a public static coluna(String[], JComponent[], int largura) there and calling it from each panel with 400.

I considered copying the acumulados version, with its JButton test, into the shared helper. A test for "is it a button" is brittle, though, because any other non-edit component would be stretched to 400. The shared method instead gives the fixed width only to JEditCampo instances and leaves every other component at its preferred width. It keeps the null-label branch so the acumulados panel can still leave the alimentandos button unlabelled. Passing the width as a parameter, rather than hard-coding 400, costs little and leaves room for panels that need something else.

For this panel, the switch only keeps the current look if every component it passes is a JEditCampo. These are JAutoCompleteEditCPF, JEditNI, JEditAlfa, JEditValor and JEditData. They are probably all JEditCampo subclasses, but I still need to check the hierarchy, especially for the autocomplete CPF edit. If one is not, it would shrink to its preferred width. No label here is null, so the null branch does not change anything. The label font, colour, setLabelFor, accessible name, the 2-pixel gap and the container gaps all carry over as they are.

Once the local helper is gone, the JLabel, LayoutStyle and FontesUtil imports are unused in this file, and I import LayoutCamposRotulados instead. GroupLayout and JPanel are still used by the outer layout and the painel variable. Color stays imported, but I should confirm it is still referenced elsewhere in the class so it does not become a dead import. The other two panels get the same treatment. Any remaining detail panels with their own copy should probably be moved over too.

A test should build the panel both with and without a dependent. It should check that the labels come out in the order given and that each field's accessible name and labelFor match its label. The JEditCampo fields should lay out 400 wide. A separate test on coluna should pass a null label and a plain component, such as a JButton, and check that no label is created and that the component keeps its preferred width.